The record main screen's panel builder no longer compiles against the current state and model types. The song classes, the recording state, the icon keys and the screen mapper have all moved on. DeviceAudioSong is now identified by an id suffix. Preset songs expose category IDs. User audio songs carry a source type. MIDI recording targets live in their own set. Image keys are reached through a companion instance. The panel should go on producing the same icons, artwork queries, rec (wait) button and "recording allowed" result, this time read from the current fields, so the recording screen builds and behaves as before.

Today RecordingPanelFactory reads several members that its collaborators have renamed or reshaped. The current-song icon logic switches on the SongItem subtype. It calls getMinorCategory on PresetMIDI songs, getCategory on PresetPDF songs and getFormat on UserAudio songs. songIdQuery pulls getSongId().getValue() from a DeviceAudioSong. The recording-allowed check counts getRecordSetting().getTargetParts(). Every fixed icon is reached through an ImageKey.X.INSTANCE field, and ScreenMapper.targetId is called as a static. None of this matches the current shapes. The fix is to point each access at its new equivalent and keep the branching exactly as it is.

For the song ID, I read the text from getId().getIdSuffix() and parse it with UStringsKt.toULongOrNull, as before. A null result still throws AssertionError. The doc comment says "18446744073709551615" becomes -1L, which is a plain unsigned-to-signed reinterpretation. Rather than calling unbox_impl on the ULong, I convert it with Long.parseUnsignedLong(songId.toString()). That gives the same 64-bit pattern and avoids the inline-class internals. A suffix above the ULong range, or one that is not numeric, still yields null, so the assertion path is unchanged. A test should pin that the maximum unsigned value maps to -1L and that a small ID passes through unchanged. ScreenMapper is now an object, so targetId goes through ScreenMapper.INSTANCE.

The icon keys now expose their singletons through Companion.getInstance(), so every INSTANCE reference changes to that. This touches the null-song fallback, the DemoAudio, UserMIDI and UserPDF branches, the final fallback when there is no session, the settings button, and the defaults in voiceIconFor and iconForVoice. I keep the same key in each place, with IconSongSelectAudiosong as the generic fallback. The NoWhenBranchMatchedException still guards any SongItem subtype that has no branch.

For the preset branches, the lookups still go through iconForVoice and voiceIconFor. They now take getMinorCategoryID() and getCategoryID(). I should check that those IDs are the same names that SymbolIconMapper.getIconByName and IconMapper2.iconFromName key on. If they are not, every preset song silently falls back to the audio-song icon rather than failing. UserAudio moves from getFormat to getSourceType. I need to confirm that AudioFormatMappingKt.toAudioFormatType accepts that type, or it needs an overload.

isRecordingAllowed keeps its shape. A non-MIDI track always allows recording. A MIDI track needs a non-empty target collection, now read as getMidiRecordingTargets().getSet().size() > 0. An empty set must still disable the rec (wait) button. That is worth a test both ways, together with the audio-track case returning true regardless of the targets.

The settings button still uses EventFactoryKt.recWait(SPAction.Companion), and the event factory now defines recWait to start the recording. That call needs no change here. The other panel builders for the preview screen are being renamed in parallel, and MusicLibraryDetail gains a constructor taking these pieces. I should check that the Pair of icon and artwork this file returns still lines up with that constructor's currentIcon and iconArt parameters, where a null icon falls back to a default. Beyond the song-ID test, I want tests showing a DeviceAudio song yields a null icon with an artwork query, and a missing song yields the audio-song icon.